Calls from the action panel fragment into other components use a different entry-point name from the rest of the codebase. Collaborators such as the config service, the NFC capability and the loadable presenter are now driven through one shared dispatch call. Update these call sites so the fragment builds against the unified interfaces and behaves exactly as before.

Right now the fragment calls `handle` on objects it does not own. It uses `handle` on the `ConfigService` from `ServiceRegistry.lookup(720930)`, then again on the `NfcCapability` that comes back, to get `str2`. In the click cases, including 195 and 196, it calls `handle` on `LoadableView presenter` with a fixed action code and the button text. Other files already route cross-object calls through `dispatch`: `messenger.dispatching` becomes `dispatch`, and `view.invoke` becomes `dispatch`. So the `handle` name on these collaborators is probably going away, and these calls need to follow. I could keep a `handle` alias on the interfaces, but two names for one entry point tend to drift apart. A single name is what the other call sites are moving to.

The fragment's own `handle` is a separate thing. `this.handle(1878988)` and `handle(1594759, resendCodeView)` are its internal router, so those stay. Only calls on other objects change. Action codes, arguments and casts stay exactly as they are, so behaviour should not change at all. Other callers of these interfaces across the project still need a look. A test should check that the config lookup still returns the same string, and that each click case still forwards the button text to the presenter with its original action code.